The meta preview section still calls UI helpers for the IMDb rating badge and the small text labels (release info, Series/Movie) under names the shared UI utilities no longer expose. It needs to call the current helpers so the preview renders these labels again.

In the preview section, the IMDb rating is drawn through UiUtils.imdbBadge. The release info and the "Series"/"Movie" type label go through UiUtils.sectionTitle, each with a null modifier and changed flags of 0. The shared UI file is now a multi-file facade published as UiUtils, with explicit JVM names on its composables. The other screens have already moved their text labels to UiUtils.labelText, which takes a trailing int. The old names here are probably no longer the real entry points, so these calls have to follow.

I'll switch the rating to UiUtils.ImdbRating and both text labels to UiUtils.labelText, each with a trailing 2. The trailing int is probably the default-parameter mask. We pass null for the modifier, so bit 2 tells the function to use its default modifier instead of taking the null, which is what the version screen does too. The deferred call that passes a real modifier uses 0 there. The branching stays as it is: ja.k_2.a against "series" for the type label, and the skip groups around a missing rating or release info. A test should check that the preview shows rating, release info and type label with default modifiers.